The product screens pass their coroutine scope around under an opaque type, Z2.e_2. This appears in the search top bar, the add and edit save actions, the top bars and the edit content. Nobody reading these classes can tell that it is just the coroutine scope used to launch saves. The wanted outcome is that every place holding or receiving this scope declares it as kotlinx.coroutines.CoroutineScope. Signatures then say what they mean, and callers can pass any ordinary scope.

Today SearchTopBarContent's variant-0 constructor takes a Z2.e_2 coroutineScope and stores it in the shared Object field scopeOrNavigator, which in other variants holds a navigator. When the save button is built, it casts that field back to Z2.e_2 and hands it to AddProductSaveAction. The scope is the same one remembered in the screens and used for launching, but its declared type hides that. This also forces every collaborator to agree on the opaque name.

My plan is to change the parameter type and the cast to kotlinx.coroutines.CoroutineScope, and do the same at every site the scope flows through. That covers the fields and constructors of AddProductSaveAction, AddProductTopBar, EditProductSaveAction, TopBarContent and EditProductContent, the remembered value in EditProductScreen, the cast in ProductSearchKt, and the launch call in DispatchingLambda. I am keeping scopeOrNavigator as an Object field with a cast rather than splitting it into typed fields. The field still serves other variants, and reshaping it would go beyond a type clarification. The cast only works if the object actually implements CoroutineScope. Whatever Q.d_2.x returns probably does, but I still need to confirm that against the launch helper U2.x_2.o and any remaining callers. Otherwise a ClassCastException would appear when the save button is built.

Other constructors of these classes and the remaining files still need a search for lingering Z2.e_2 references, so the build stays consistent. A test should build the variant-0 content with a real CoroutineScope and trigger the save action. It should check that the launch happens without a cast failure, and that the button stays disabled while savingState is true.